Callers of the playback wrapper can ask whether the player is still initialising, but they cannot ask whether the playback has reached its end. Screens need to tell a finished replay apart from a paused or active one, for example to decide whether to replay or show an end state. Expose that state.

Right now PlayBackWrap keeps an `initing` flag and reports it through `isIniting()`. When the player's state callback receives END, it only forwards `onCompletion()` to `mEventListener`, and nothing about that is remembered. Any code that checks later, not at the moment the event fires, has no way to learn that playback finished. An `isPlayFinished()` override fits beside `isIniting()`. It probably also has to be declared on BasePlayBackWrap, and that base still needs a look.

I'll keep a boolean, set it on END and clear it on START. That way a seek-and-replay or a restart after completion reads as not finished again. Having every caller listen for `onCompletion` and track the state itself would repeat the same logic in each place. A test should pin down that the flag is false at the start, true after END, and false again after a later START.